The match-result callback in the four-finger verify flow is cluttered with throwaway local variables. Some only feed a single map insertion. Others are assigned inside constructor arguments, as in `fingerActivity = this.owner`, and then read again in the same call. This form is hard to read and easy to misread. The code should read plainly: store each finger's score in the session stats directly, and build the result dialogs straight from the owning activity and its listener. Behaviour must stay exactly the same.

Right now the per-finger loop in `Verify4FActivity$MatchCallback` sets each capture's matched flag and rounded score. It then copies the stats object, the entry key and the score into locals, `captureStats`, `key` and `score`, only to call `fingerScores.put` once. Further down, each of the four dialog branches declares a `FingerActivity` local and assigns `this.owner` to it inside the constructor argument list. The last argument reads `resultListener` from that local. The branches are `PrintsDialog`, `RetakeDialog`, `UnsuccessfulDialog` and `SuccessDialog`. None of this is wrong, but an assignment buried in an argument list invites a double take. It also hides that the same object is passed twice. The matching `MatchCallback` in another file gets the same score-loop cleanup, plus inlining of a single-use `unsuccessful` outcome. I want both callbacks to read alike.

I'm inlining rather than keeping one well-named local per branch. Every value here is used exactly once, except `this.owner`, and repeating `this.owner` is clearer than an inline assignment. The edge case to check is ordering. The original evaluated `this.owner` once per branch, and now it is read twice. `owner` is a field of the callback, and nothing between the two reads can reassign it, so the result is the same. The key cast and the autoboxing of `capture.score` into the map are unchanged.

Nothing else needs to change, because signatures and call order stay put. A test should pin down a few things. After a match result, `fingerScores` holds each finger's rounded score under its `Pair` key. `matchStatus` is 1 for a match and 2 otherwise. Each outcome still shows the expected dialog type, built with the owner and its `resultListener`.